The friend lookup helper is still named `FriendDbManager`, as though it only wrapped the database. That no longer describes what it does, and the same naming drift shows up in the message-store calls. Callers across the app, group info, announcements, chat, recommendations and display names, should use a name that says what the helper is for, so the code reads consistently.

In this activity, the remark-member button handler calls `FriendDbManager.getFriendInfo` with the member's account id cast to int. The result feeds the dialog title, which falls back from friend note to group note to nickname. The helper is being renamed to `FriendManager` in the same db package. A rename keeps behaviour the same, so I only change the import and the call site. I see no reason for a compatibility alias, because every caller moves at once: `ChatSendHelper`, `DisplayNames` (which also uses `getFriend`), `NewFriendDetailsActivity` and the adapters. `ChatMessageStore` methods get clearer names alongside this.

Nothing about argument types or null handling should change. `getFriendInfo` still returns null for unknown users, and the remark title falls back as before. Compilation is the main check. I still need to look for any leftover `FriendDbManager` reference elsewhere. A quick manual check of the remark dialog title for a friend and a non-friend member pins down that the lookup still behaves the same.